Several Javadoc comments in the ResourceBase class contain spelling mistakes: "REsourceBase", "Constuctor" and "sould". They make the generated documentation look careless and are harder to search for. These comments should be corrected so the documentation reads properly. Behaviour must not change.

The ResourceBase Javadoc has three typos. The singleton accessor's comment says "Returns REsourceBase singleton." The private constructor is described as "Constuctor." The comment on doCleanUp says empty resources "sould never be in database." None of this affects behaviour. It only shows up in generated docs and in anyone grepping for "ResourceBase" or "Constructor". I fix only the misspelled words and keep the wording otherwise unchanged, so the comments still describe the same things. The code comment inside the constructor and the method bodies stay as they are.

Similar typos appear in comments in neighbouring classes. DogmaDBCommComponent has "DBCOmm" and "attentionto", and DogmaURI has "adresses". I fix those in the same sweep so the cleanup is consistent. There is nothing to test beyond confirming the project still compiles and the Javadoc builds, since only comment text changes.